The share text built for the Tencent Weibo picture post, and also for the Umeng social share, appends the share URL from string resources with an extra `.toString()` on a value that is already a String. That call is noise and draws lint warnings. The share code should read cleanly while posting exactly the same text.

In `NTTencentMicroBlog`, the branch that posts with a picture builds its message from a fixed hashtag sentence plus `mContext.getString(R.string.share_url).toString()`. It then hands that message to `weiboAPI.addPicUrl` along with the format, coordinates, picture URL and callback. `Context.getString` already returns a `String`, so the trailing `toString()` adds nothing. It is an extra call that static analysis flags as redundant.

I'm dropping only the `toString()` and keeping the concatenation and every other argument to `addPicUrl` as they are. The resulting string is character-for-character identical. `NTUMengSocialShare` builds the same message for `setShareContent` and has the same redundant call, so I'll clean it up there too to keep the two share paths consistent. Behaviour doesn't change, so no new test is needed. At most, a check that the composed share text still ends with the resource URL would confirm that nothing shifted.